When a multipart request has only text parameters and no files, `MultipartParams.build()` returns null, so the text fields are never sent. Text-only multipart forms need to produce a valid, properly closed body, so callers can post plain form fields as multipart without attaching a dummy file.

Right now `build()` only creates a `SimpleMultipartEntity` when `fileParams` is non-empty, and the doc comment openly says it returns null even if text params exist. The string loop sits inside that same guard, so text-only params are silently dropped. I'll widen the guard to also accept a non-empty `stringParams`, keep the ordering of text before files, and keep returning null only when both maps are empty. I'll update the comment to match.

The catch is termination. From the surrounding loop it looks like the closing boundary is written by the file-part logic, probably flagged on the last file, so with no files nothing closes the body. I need to call `end()` explicitly when `fileParams` is empty. That is better than making every string part consider whether it is last. Tests should cover text-only output ending in the closing boundary, the empty case returning null, and mixed text plus files with no doubled terminator. I also still need to check that `end()` behaves correctly when called after string parts only.